The Amba message code spells command IDs as raw numbers (0x803, 2051, 2052, 258, and so on) in the socket reader and the response blocks. That makes it hard to tell which command is meant, and easy for one spot to drift from the others. The IDs should read by name throughout, with no change in behaviour.

Right now JsonSocketReader.parseMessage drops any JSON message whose id is 0x803 before posting it to the handler. Its comment only says "Message id 0x803", which tells the reader nothing. Elsewhere AmbaMessage.setToken builds the tick message from 2051, and getMessageName labels 2051 as AMBA_TW_ALIVE_TICK. So 0x803 and 2051 are the same value written two ways: the hex form in the reader hides that the answer being swallowed is the alive tick's answer. AmbaConstant already exists and some branches of getMessageName already compare against it. The cleanest fix is to reference the named constant everywhere, rather than swap hex for decimal or add a local constant in the reader.

So in the reader I import AmbaConstant, compare against AMBA_TW_ALIVE_TICK, and reword the comment. The same substitution goes into AmbaMessage and the response blocks, such as DisconnectBlock, SwitchToMainResponseBlock and TokenResponseBlock. The constants must hold exactly the old values, so nothing changes on the wire. A test should confirm that a parsed message with id 2051 is still dropped, and that other ids still reach the handler.